When a new-order popup is left alone until its accept timer runs out, the app never counts it off as pending. Accepting or rejecting does count it off. A popup that simply expires should count off too, so the pending count goes back to zero.

Today the pending-popup counter, read through `com.microsoft.clarity.ti.c.B().y()`, is counted up on push and counted down on accept or reject. When the timer expires, `OrderPopupHandler.onPopupTimerExpired` only removes the order from the store. The overlay dialog's `OrderCountdownTimer.onFinish` only deletes the order and posts the view removal. The immediate-expiry branches in `OrderPopupActivity` and `NewOrderDialogHelpers` close the popup without touching the counter. I'll add the count-off (`Y.y().c()`) to `onPopupTimerExpired` and to the countdown finish, and have the activity's already-expired branch call the handler. The overlay's already-expired path is reached again when the fetch answers, so there I count off only when `popupShowing` holds, which avoids counting twice.

The test pushes order 9101. It waits until the countdown text reads "Accept within 4Ns", advances the main looper 45 seconds, and then checks two things: the popup is finishing, and the pending count is back to 0, as the accept test already checks.